The HTTP request callbacks in EvaluateSubItemAddActivity, and in the other activities that use the same pattern, name their parameters arg0 and arg1. Those names say nothing about what the values hold. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In EvaluateSubItemAddActivity the anonymous RequestCallBack<Object> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<Object> arg0). onSuccess reads arg0.result.toString(), logs the string and parses it as JSON. onFailure stops the progress indicator and shows the "提交数据失败" toast. The generic names make a reader look up the signature to know that arg0 is a ResponseInfo in one method and an HttpException in the other. I'll rename them to responseInfo, e and s, and update the one use of arg0.result inside onSuccess.

This is a rename only, so the logic, the logging and the toast text stay the same. The other activities that send HTTP requests repeat this callback shape, so I'll apply the same names across them to keep the project consistent. Nothing new needs testing. Compiling is the main check, because a missed reference to arg0 would fail to build.